The send screen and several other screens show their short hint messages through a helper called `W_2.a`, whose name says nothing about what it does. The same is true of the save callbacks, the location search listener and the pay listener. Anyone reading a validation branch has to look up the helper to learn that it only pops up a short toast.

I want every one of these hints to go through the utility library's clearly named short-toast call. Users must see exactly the same messages in the same situations, so the code reads plainly with no change in behaviour.

In this activity, the send button runs a chain of checks:
- an image has been picked,
- the trimmed text is not blank,
- the text passes `isValidTextLength`,
- the file from `k_2.g(mImgPath)` passes `isValidImageSize`.

The first check that fails shows its string resource through `W_2.a` and stops the send. The text-delete and image-delete handlers fall back to `W_2.a(R.string.hint_no_data)` when there is nothing to delete. The share path calls `W_2.a(R.string.hint_share_img_unreadable)` when the 100x100 decode yields no bitmap, and returns before building the `WXImageObject`. None of this logic is wrong. The problem is only that `W_2.a` is an unclear name, so each branch hides what it actually does.

I will swap each call for `ToastUtils.showShort` with the same resource argument, and swap the import to match. I am not wrapping the call in a new local helper, because that would just trade one indirection for another. The library call already states "short toast" at the call site. I am also not changing any message, condition or ordering; this is purely a readability change. I still need to confirm that `W_2.a` really does show a short toast and nothing more, such as a long duration or a particular thread or gravity. If it does something extra, the swap would quietly change what users see.

The same swap applies in the other places that use `W_2.a`:
- `LockAllAppActivity`
- `PicSendActivity` and `PicFontSendActivity`
- the watermark and add-mark save callbacks
- `LocationSearchListener`
- `MinePayListener`

Several of these pass raw integer ids rather than `R.string` references. For those I have to make sure the integer overload of `showShort` is the one that resolves, and treats the value as a resource id rather than formatting it as text. Once every caller is moved, I should search the project for any remaining `W_2` use before deciding whether the helper can go. That needs a look; I should not assume it is unused.

A test should pin down that each guard still shows its own message and nothing else:
- no image gives `wx_share_char_img_no_def_hint`,
- blank text gives `hint_share_char_no_wx_hint`,
- overlong text gives `hint_share_char_num_hint`,
- an oversized or missing file gives `hint_share_char_img_hint`.

It should also confirm the checks still run in that order, that a valid input shares with no toast, and that an unreadable image shows `hint_share_img_unreadable` and does not share.